Generating a start scene can hang. When red tops or tops matching isAlternate fall outside the 2-to-5 bounds and the first pile checked is not a suitable candidate, generation never finishes. Every deal should complete with both counts inside those bounds.

There are four balancing passes: lowering redCount, raising it while redCount < 2, and the same two for parityCount. Each scans the piles using pileIndex. When a pile qualifies, the pass adjusts its card, changes the count and breaks. When a pile does not qualify, nothing moves pileIndex forward, so the scan keeps testing the same pile. That probably spins forever, or at least never reaches the later piles. The fix is to advance pileIndex at the end of each inner loop body in all four passes. I am keeping the existing loop shape rather than rewriting each scan as a for loop, to keep the change small and consistent across the four blocks.

I still need to check some things. Does pileIndex reset before each scan? What bounds the scan? If no pile qualifies, the outer while could keep looping. A test should seed a deal where the early piles are not candidates, then check that generation returns and that both counts end up between 2 and 5.